The hand-written view-binding code in several screens wraps every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. This includes the in-app purchase screen, the subscription offer screen, the gallery fragment and the deleted-items child fragment. The lookup already returns the type the variable expects, so these casts are redundant. They clutter long binding blocks and trigger "redundant cast" warnings that bury real ones. I'd like these bindings cleaned up so each lookup reads plainly. Behaviour must not change: the same views bound, the same missing-view errors, the same failures on a wrong view type.

Right now the binding block in `IAPInsideActivity` walks a long series of ids inside a labelled `missingView` block. For each id it calls `ViewBindings.findChildViewById(view, id)`, casts the result to `TextView`, `ImageView`, `CardView`, `LinearLayout` or `RippleBackground`, and breaks out if the result is null. `SubscriptionOfferActivity`, `GalleryFragment` and `DeletedChildFragment` follow the same pattern. Some use nested ifs that track `missingId` or `id`, and some use a labelled block. Every one of those lookups carries a cast spelled out by hand.

The casts add nothing. `findChildViewById` is a generic method that returns a type parameter bounded by `View`, so the compiler infers the target from the declared local type. Writing `(ImageView)` in front of it is a cast to the type already inferred. The IDE flags each one, and in files with thirty-odd lookups that noise hides anything worth looking at. The cleanest fix is to drop the cast and let inference do the work. I don't want to change the declared types to `View`, since the binding constructors take the specific types. I also don't want to rewrite the lookup style into something else, because that would touch far more than the complaint calls for.

The behaviour I must preserve is what happens when a view has the wrong type. With an explicit cast, a mismatch throws `ClassCastException` at the cast. With inference, the compiler still emits a checked cast where the generic result is assigned to the typed local. So the same exception is thrown at the same statement, before the null check and before later lookups run. Null results pass through either way, so the `break missingView` paths and the "missing required view" messages keep naming the same id.

Some lines need deliberate care. `RelativeLayout root = (RelativeLayout) view;` is a cast on a plain `View` parameter, not on the generic lookup, so that cast is needed and must remain. The comment next to it says a non-`RelativeLayout` root fails with a `ClassCastException` before the remaining views are checked, and that stays true. The `content` lookup uses `com.karumi.dexter.R.id.content` rather than the app's own R class. I leave that id exactly as it is, along with the comment warning that it only resolves while the constant matches this layout's content view. Removing the cast does not touch the id question at all. In `SubscriptionOfferActivity` the `RelativeLayout relativeLayout` for `materialCardView` is a lookup result, so its cast goes too.

The same edit applies across the other binding sites: the subscription offer activity, the gallery fragment and the deleted-child fragment. There are probably more files using this pattern, and I should search the project for casts placed directly on `findChildViewById` so the cleanup is consistent rather than partial. I should also confirm that the `ViewBindings` in use really declares the generic signature. If some module resolves a non-generic variant, dropping the cast there would not compile.

A test should pin down three things for at least one of these screens. First, inflating the real layout binds every field to a non-null view of the expected type. Second, a layout missing one of the ids fails with the message naming that id, for example "Missing required view with ID:" followed by the resource name. Third, a layout where one of those ids is attached to a different view class still throws `ClassCastException` at that lookup. Beyond that, a clean compile with no new warnings is the main evidence this is purely cosmetic.